The data layer round-trip test never checks that an object's map title, held in its "mapConstraints" as "TitleMap", survives a project update. A regression could drop or misstore it without the test noticing, so coverage should pin that the value is persisted and read back.

The DataLayerTest update scenario takes the project JSON, renames the first object to "Hello", removes an object and a category, clears beacons, and then asserts against the DAOs and repositories. It checks the page title and duration, the deletion of page 102, category and project counts, and active beacons. Nothing checks the fields nested under an object's "mapConstraints". The map title is probably stored from that nested object, so a mistake in its mapping would go unnoticed.

I'll extend the same scenario rather than write a separate test, since the fixture and import path are already set up. On the first object I set "TitleMap" in "mapConstraints" to "Plan". After the import I load object 101 through SmartObjectDao.findWithLinks and assert that getTitleMap returns "Plan". I'm assuming 101 is the id of that first object. The fixture also needs a "mapConstraints" object on it, otherwise getJSONObject throws. I should confirm both.